The overlay test that checks shown tracks are painted over the border builds its second, below-zero track network by hand instead of through the test's network helper. That duplicates the colour choice and the registration into the client railway registry, so the setup can drift from the helper's. The test should get that network the same way as every other one, still at a negative height.

Right now the `network` helper always places both track nodes at y = 64. Because of that, `shownTracksArePaintedOverTheBorderAndHiddenOnesAreNot` cannot use it for its `belowZero` graph. Instead it builds a `TrackGraph` with the same `Color(200, 60, 40)` itself. It connects `TrackNodeLocation(-20, -40, 30)` to `TrackNodeLocation(20, -40, 30)` in OVERWORLD and puts the graph into `CreateClient.RAILWAYS.trackNetworks` under a random UUID. This repeats the helper's body with only the height changed.

I'll add a second `network` overload that takes y right after the dimension. The existing five-argument version will delegate to it with 64. That way the other callers in the class keep their current behaviour and don't need touching. Making every caller pass a height would mean churn for no gain, since only this test needs a different y.

The risk is the argument order. y comes before x1, so the call has to be `network(OVERWORLD, -40, -20, 30, 20, 30)`: height -40, x from -20 to 20, z fixed at 30. Getting that wrong would quietly move the track. The test's assertions, such as the hidden render matching the book colour at the centre, should pass unchanged. That confirms the refactor keeps the same geometry.